The person-role repository spells out io.reactivex.Observable in full at three places where it splits large ID lists into chunks. The rest of the code just says Observable, so these read as noise. I'd like them tidied up to match. This is part of a wider cleanup of redundant code across the repositories and use cases, and nothing should behave any differently afterwards.

Three methods in PersonRoleRepository have a branch for when personIds is larger than MAX_SQL_PARAMETERS. That branch calls personIds.chunked(MAX_SQL_PARAMETERS) and feeds the chunks through io.reactivex.Observable.fromIterable. Two of the methods then use flatMapSingle with Single.fromCallable, one to load roles for persons and one to load roles for people in an event. The third uses flatMapCompletable with Completable.fromCallable to delete roles for an event. In the same code, Single and Completable are written without their package, so only Observable carries the full path. That makes the chunked branches harder to read and suggests a difference that probably isn't there. I'll switch all three to the short name. I'm not pulling the chunking out into a shared helper, because the three call sites end differently (a concatenated list, a grouped map, a Completable) and this is meant to be a cleanup only.

The one real risk is which Observable the short name resolves to. I need to check that the file's imports give io.reactivex.Observable and not a different RxJava package or some other Observable type. If the import is missing, I'll add it explicitly. Tests should cover behaviour, not syntax. Lists at or below the limit, including an empty list, should take the single-query path. A list over the limit should run one query per chunk, for example three queries for 2000 IDs, and return all rows. Grouping by person should be correct across chunks. The delete path should still report an error when a later chunk fails.